The contact module's Swing dialogs, including the saved-search dialog, register their event handlers with lambda expressions. That ties the code to a Java 8 compiler and language level. The module has to build and run on an older Java toolchain and language level, which does not accept lambdas. Every listener in these dialogs (list selection, New, Delete, OK/Cancel, Escape, progress updates and so on) should compile under that older level. Each should behave exactly as it does today.

In the saved-search dialog, three handlers are lambdas. The list selection listener shows the newly selected SearchView when the selection has settled, is not null, and differs from editedView. The New button appends createView() to viewModel and selects the last index. The Delete button calls deleteSelectedView(). The sibling dialogs follow the same pattern: DialogBase's OK/Cancel and Escape handler, FileImportDialog's close button and its SwingUtilities.invokeLater progress update, NameBuilder, PhoneTemplateButton's menu items, ExportWizardPanel's browse button, and SearchViewPanel's combos and buttons. Any one lambda is enough to block compilation below Java 8, so the whole module has to be converted, not just this file.

I'll rewrite each lambda as an anonymous inner class implementing the matching interface: ListSelectionListener, ActionListener, or Runnable. I'll keep the bodies as they are. That means adding imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener where they are missing. I could pull the handlers into named inner classes or make the dialog implement ActionListener and dispatch on the event source. Both would restructure the code and risk behaviour drift. Anonymous classes keep each handler next to the component it belongs to.

Captured variables need care. Under older compilers, a local captured by an anonymous class must be declared final, while lambdas accept effectively-final locals. viewList, viewModel, closeButton and similar names may be fields or locals, and I still need to check each one. PhoneTemplateButton already copies the loop index into a final value, and updateProgress's parameters are already final. Inside an anonymous class, "this" now means the listener rather than the dialog. None of these bodies uses this directly, and unqualified method calls such as close or showView still resolve to the outer instance. Method references elsewhere would need the same treatment. A build at the older language level is the real check. A quick UI test should confirm that New adds and selects a view, Delete removes it, and selecting a view shows its criteria.